The view binding classes look up their views through R.ViewId. Android generates view IDs under R.id, so these lookups do not match the resources the project actually has. This likely breaks the build. The bindings for the red packet list, results lists, fans and agent list screens should resolve their views by their real IDs so these screens can inflate and bind.

Right now the bind method in ActivityRedPacketListBinding sets id from R.ViewId.recyclerView, swipeRefreshLayout, tv_back, tvMyRed and tvNothing. It calls findViewById with each one and breaks out to the missing-view throw on the first null. The standard R class keeps view IDs in its id inner class. Unless something defines a ViewId holder, these references probably don't compile, and if they do they wouldn't match the inflated layout. The fix is to point each lookup at R.id under the same resource names. I'm not adding an alias class, because the rest of the app presumably already uses R.id, and a second namespace would only drift out of sync.

The sibling bindings need the same change: ActivityResultsListsABinding, ActivityResultsListsBinding, ActivityMyFansBinding, ActivityBuyAgentListBinding and others. I should also search for any remaining ViewId references. The field names and missingId strings stay the same, including cases like tvBack for tv_back, so error messages don't change. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing, say, tvMyRed still reports that field name.